Many fields and constants in AppletConfig carry names that don't match what they hold. The worst is uploadActive, which actually records whether the native video library loaded. Rename them to describe their contents so the code and tests can be read and kept up without guesswork.

AppletConfig uses misleading names. uploadActive is set true only after System.load succeeds in AppPaths, so it really means the library loaded. savedFolder holds the library's full path and savedFolder's sibling savedFileName holds its directory. archiveOffset is compared to a version number. The status codes are bare CODE_n constants. This test clears uploadActive before opening the page and asserts it stays false after a hash mismatch, so it reads as though it were about uploads. I'm going with plain renames, libraryLoaded, dllPath, dllDir, requiredModuleVersion and descriptive STATUS_ names, rather than adding comments beside the old names. The names are what callers see.

Every reference has to move together. That covers AppPaths, the applet class, StartTest and any unshown users, and I still need a project-wide search for stragglers. Behaviour must not change. This test should still pin down that a mismatched sha1 leaves libraryLoaded false and shows the load-error status.